Some callback parameters still carry meaningless names such as `dialogInterface, i` and `i, i1`. This hides what the values are, for example which button was pressed or which schema versions an upgrade runs between. Rename them to describe their roles, with no change in behaviour.

`deletePage(int position, DialogInterface dialogInterface, int i)` receives the dialog and the button identifier from the positive-button lambda in the delete confirmation, but the names `dialogInterface` and `i` tell a reader nothing. In the database helper, `onUpgrade(SQLiteDatabase, int i, int i1)` has the same problem. A reader cannot tell the old version from the new one without checking the framework signature. I'll rename them to `dialog` and `which`, and to `oldVersion` and `newVersion`, matching Android's usual naming for these callbacks.

This is purely a rename. The lambda in the delete confirmation will also use the new names and pass them straight through. Parameter names are not part of the Java signature, so the override and the call sites still bind the same way. I'll still look for any other callers of `deletePage`. The method body and the drop statements in `onUpgrade` are untouched. There is no behaviour to test beyond confirming that the project compiles and that deleting a page still works.